Several tests walk through the pre-authorised discount screen (DescuentosPreAutActivity) the same way. They open it from a product list, wait until it lists a given number of products, type a quantity in the first row, press "Confirmar", and pass the result back to the calling screen. This sequence is copied out in full in four places in the order wizard tests and once in the budgets tests. Any change to how the discount screen is driven has to be repeated in every copy. The tests should state only what differs between them, so the flow is easier to read and to maintain.

Today each of these tests spells out the whole discount interaction inline. It calls Session.clearStarted, then triggers the opening. In the order wizard tests that is a click on the ic_despreaut2 icon in the first row of a recycler: carga.reciclador, products.productList, or the pager page tagged "view0". In the budgets test it is a direct call to products.openDiscountsActivity. After that the test takes the started DescuentosPreAutActivity through Session.open and Session.waitForStarted, and waits with Session.runUntil until the adapter exists and holds the expected number of items. It sets the text of tvcant in row 0, clicks btnConfirm, and replays the result on the caller with the Robolectric shadow's getNextStartedActivityForResult and receiveResult. The copies are the same apart from four things: the calling activity, how the screen is opened, the expected item count (1 in one test, 2 in the others), and the quantity typed.

Those four varying parts become the parameters of a single helper. The opening step differs in kind, since it is a row click in some tests and a method call in the budgets test, so I pass it as a Runnable and not as a view or row index. A view parameter would not cover the openDiscountsActivity case. A Runnable also lets the loop-based tests close over the page as they do now. The screen is typed as a plain Activity, because the callers are CargaRapidaActivity, the wizard products activity and the budgets products activity. Session.waitForStarted and Shadows.shadowOf already accept any activity.

I make the helper public and static in OrderWizardTest so that PresupuestosTest can call it by its qualified name. The alternative is a shared test-utility class. That would be tidier, but the rest of the session plumbing already works without one, and one cross-test call does not justify a new file yet. If more suites need it, moving it later is cheap.

A few details need care. Session.clearStarted has to run before the open Runnable, or waitForStarted could pick up an activity left over from an earlier step. That matters in the two tests that loop over quantities "5" and "7" and open the discount screen twice. The adapter-count wait must compare against the parameter exactly, so the test that expects one listed product still fails if a second one shows up. The "Azúcar 1kg, P1002" comments describe which row gets the quantity. They stay at the call sites, because the helper always writes into row 0 and does not know which product that is. The lambda passed for the pager test captures page, which is already effectively final inside the loop body, so it compiles. The helper declares throws Exception, as the surrounding helpers in this class probably do, and the callers already declare it.

Once the five call sites use the helper, each test keeps its own assertions afterwards. These check the selected or in-progress list size, the stored number such as "6.0" or "5.0", and the counters like itemCount, selectedCount, addedCount and productCount. The Intent and Shadows imports are still used by the helper, so they stay. The imports in PresupuestosTest probably need a look, since Intent may no longer be referenced there.

This is a pure refactor of test code, so the existing assertions are the specification. The same tests should pass with the same values. That confirms the helper drives the discount screen exactly as the inline copies did, including the repeated-open case where the second confirmation must replace the quantity and not add a second line.